The activity that lists the other apps works, but its code is hard to follow. Fields holding preference values and local variables have names like judging, bloodhound, invaluable, didrex, iowa, settings, statistics, firstTime and started, which say nothing about what they hold, and the code carries redundant casts and a fully qualified Context. I want names that describe the values (the view link prefix, the fallback prefix, the target package, the app images, the limits) and the extra noise removed. Behaviour, stored preference keys and screen output must stay exactly as they are.

Today the activity reads a set of strings from the "operative" preferences in onCreate and keeps them in fields named vegas, tummy, judging, bloodhound, invaluable, clear, didrex, river and directions. relieve() builds a view intent from judging plus the app name. It looks through the activities that can handle that intent for one whose package equals didrex, and if none is found it opens bloodhound plus the app name. The share menu item sends bloodhound plus the package name as text, with river as the type. Eight image views named iowa to iowa8 each get a click listener that calls relieve. After them, a careful object parsed from "retriever" feeds an exempt object called statistics, which gates the claim calls together with firstTime and started.

The trouble is only readability. I have to trace each name back to its preference key and to how it is used before I can tell that judging is a URI prefix or that didrex is a package name. Locals like statistics, firstTime and started suggest meanings that don't fit what they hold. The exempt fields include daily and cap limits, and the "reflects" flag is tied to showing ads.

I'll rename by role. judging becomes viewUriPrefix, bloodhound becomes fallbackUriPrefix, invaluable becomes shareUriPrefix and didrex becomes targetPackage. The image views become appImage1 through appImage8. settings becomes config, statistics becomes limits, firstTime becomes ratedCount and started becomes adsOn. The fields that already read fine, or whose role is still unclear to me (vegas, tummy, clear, river, directions), stay as they are for now. The preference key strings must not change. Renaming the keys would look tidier, but it would break values already stored on devices and any other code that reads the same file. So only the Java identifiers move. The "tools" write stays as it is, and so do the comment noting that the fallback uses the "bloodhound" prefix and the share text that uses it.

The share action uses fallbackUriPrefix, not the value read from "invaluable". That is odd given the new name shareUriPrefix, but I'm keeping the current behaviour. shareUriPrefix is probably not read anywhere in this class, and I still need to look before drawing any conclusion. The doc comment on relieve and the comments in onCreate have to follow the new names, for example "before limits are built" and "ratedCount below 1".

Dropping the casts on findViewById relies on the generic signature that newer SDKs provide. I need to check that the project's compile SDK supports it, or the build breaks. Replacing android.content.Context with plain Context should be fine because relieve already takes a Context parameter, so the import is probably present. The claim condition keeps the same comparisons in the same order: both counts against dailyLimit and capUse, ratedCount below 1, adsOn, then embroidery. Short-circuit order is unchanged.

A test should pin down that nothing observable moved. relieve should still build its URI from the "judging" value, match the package from "didrex", and fall back to the "bloodhound" value when no match exists. Sharing should still put the "bloodhound" value plus the package name in EXTRA_TEXT. Each caption should still come from the same key, and "tools" should still receive the "vegas" value.